The reminder receiver is hard to read. In nextDate, a Calendar called `now` doesn't hold the current time. It holds the fire date that was passed in, and it sits next to a second Calendar called just `r`. The notification intent is called `mintent`. AlarmManager is written fully qualified in some places even though the short name is also used. Someone reading the next-date logic can easily assume it works from the wall clock when it actually works from fireDate. I want these names to say what they hold, with the scheduling and notification behaviour left exactly as it is.

In nextDate, the method sets up a Calendar named `now` from the fireDate argument, first setting Sunday as the first day of the week. It takes the weekday index from that Calendar by subtracting 1 from DAY_OF_WEEK, then builds a second Calendar `r` from reminderDate. The branches compare hour and minute between the two. When the reminder time is strictly later than fireDate's on the same day, or a repeat day is found after today, or the earliest repeat day is earlier in the week, the code mutates `now` to hold the result. The mutation sets hour, minute and a zero second, with an add of days first in the two repeat-day branches. The result comes back as `next`. Someone skimming the method could read it as computing relative to the current clock, and the name `now` is why. The value really comes from fireDate, and both the comment above the hour/minute test and the javadoc already talk about fireDate.

I'm renaming `now` to `fireCalendar` and `r` to `reminderCalendar`. I'm keeping `nowweek` because it's an index and its comment already explains it. A name like `calendar` would still be ambiguous next to a second Calendar. These names mirror the two Date parameters they are built from, so each comparison reads as reminder against fire time. I'm not restructuring the four copies of the set-hour/set-minute/set-second sequence into a helper. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a pure rename. Each branch mutates the same Calendar in place, so an extraction would also need care.

In onReceive, `mintent` becomes `mainIntent`, since it is the Intent that opens MainActivity from the notification. The push-message receiver builds its notification the same way with the same `mintent` name, so I'm renaming it there too. The two places should read alike. In the cancel and set helpers, the local AlarmManager is declared as `android.app.AlarmManager` while the cast and the RTC_WAKEUP constant use the short `AlarmManager`. The short name must already be imported for those to compile, so the fully qualified declaration is just noise and I'm dropping the package prefix.

The rename has to be complete inside nextDate. Every get, set, add and getTime on the old names needs to move over. A missed reference is a compile error, not a silent change, so the compiler backs me up there. The long conditions in the first and last branches are the spots to re-read by eye: each must still compare reminderCalendar's field against fireCalendar's field in the same direction. The comparisons stay strictly greater-than, with equal hours falling through to a strict minute comparison. That keeps the rule that today counts only when the reminder time is strictly later than fireDate, and that a one-off reminder whose time has passed leaves `next` null.

Nothing else in these methods should move. The PendingIntent request codes and flags stay at 0 and the data URI scheme stays the same, so replacing an existing alarm still works as the comment says. The setFirstDayOfWeek call stays as well. In the other task classes I'm doing similar tidy-ups in the same pass: identity strings become TasksManager constants, and redundant casts on list elements go away. Those constants presumably hold the same string values, which I still need to confirm in TasksManager. If any differed, tasks would stop matching by identity.

A test for nextDate should hold fixed fireDate/reminderDate/repeat inputs and check that the outputs are unchanged. The cases are a reminder later the same day, a reminder exactly at fireDate's minute (which must not count as today), a repeat day later in the week, a wrap into next week including the same weekday a week out, and a non-repeating past time returning null. Since the change only renames, those outputs must match the current behaviour exactly.